The toggle icon button gets its primary and secondary colours from a custom frame-style composition local. Several other screens and widgets do the same for primary, secondary, background, outline and surface-container colours. Because of that, the app's colours do not follow the Material 3 colour scheme. The toggle and the other composables should take their colours from the Material theme, so the app looks the same everywhere and theme changes show up as expected.

In the toggle branch of ComposableLambda3, the primary and secondary longs come from consuming FrameDefaults.LocalFrameStyle, casting the result to Theme and reading colors.primary and colors.secondary. Those colours are then passed to AffnIdUtils.ToggleIconButton. That ties the toggle to the frame style rather than to the Material colour scheme. The same pattern shows up in many other places, through several locals (LocalFrameStyle, localFrameStyle, DragDropKt.LocalFrameStyle, ThemeLocals.LocalTheme) and several field paths (colors, colorScheme, palette). So the fix has to be the same everywhere, not a one-off.

I will read MaterialTheme.INSTANCE.getColorScheme(composer, 0) and pull the colours out with the ComposeMaterialBridgeKt accessors, primary and secondary here. This is still a composition-time read, so the existing comment stays true: a theme change still recomposes the toggle. The ToggleIconButton call and its arguments stay the same. Each file needs the MaterialTheme import. Tests should check that the toggle shows the colour scheme's primary and secondary colours, and that changing the MaterialTheme colour scheme recomposes it with the new colours.